The equals method of WebSocketExtensions, the value type for per-message deflate parameters, compares the nullable window-bit fields through a local Objects2 helper. Those null-safe comparisons should use the standard Kotlin runtime equality intrinsic instead, consistent with the other value classes, so the helper can eventually be retired.

Right now equals on WebSocketExtensions checks perMessageDeflate, clientNoContextTakeover and serverNoContextTakeover with plain !=. It checks clientMaxWindowBits and serverMaxWindowBits, which are null when absent, through Objects2.areEqual. The same pattern shows up in many other value classes, such as Clip, TextContent, StorageInfoData and NullabilityAnnotationsStatus. Some of them call Objects2.equal and others call Objects2.areEqual, so that helper is an inconsistent dependency. Kotlin's Intrinsics.areEqual already gives null-safe equality, and I am moving all of these classes onto it.

Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for both window-bit fields. The boolean comparisons stay as they are. The meaning must not change: two nulls are equal, null and a value are not, and two values are compared with equals. A test should compare instances in which both window-bit fields are null, one is null, and both hold equal or different integers. It should also confirm that hashCode still agrees with equals. Once every caller has moved, Objects2 probably has no users left, but I still need to check that before removing it.